The edit-text dialog listeners, ContentDialogListener among them, receive their dialog as a DialogHandle, while the builder is meant to build on the standard AppCompat dialog. The callbacks should hand listeners the real androidx AlertDialog so that the builder, its interface and every listener use one dialog type.

Right now EditTextDialogBuilder extends DialogHandle.Builder and keeps a DialogHandle field. Its EditTextDialogListener interface passes that type to onCancel, onConfirm and onNeutral. ContentDialogListener implements these callbacks through InputDialog.EditTextDialogListener. It dismisses the dialog on cancel, does nothing on neutral, and on confirm keeps the dialog open when the input is empty. I'm moving the builder onto androidx.appcompat.app.AlertDialog.Builder and changing the callback parameter type to AlertDialog. Keeping DialogHandle as a wrapper would leave a type whose meaning is unclear sitting in every listener. Since the listeners only call dismiss, AlertDialog covers everything they need.

Every implementation has to change together or it won't compile. That means ContentDialogListener, InitValDialogListener, ChatSendListener, LeftTextDialogListener, both text-format listeners and AlipayAppIdDialogListener. Each needs the AlertDialog import and new signatures, and the method bodies stay as they are. InputDialog and EditTextDialog probably declare their own listener interfaces, and those still need a look to make sure they match. A test should check that cancel still dismisses the dialog and that empty input on confirm still leaves it open.